When the initial tasks finish on one thread while another thread registers a completion listener, the listener can be missed entirely and never hear that initialization is done. Registering a listener should reliably lead to exactly one completion callback, whether it is set before or after the countdown finishes, and the result reported should be the correct one.

Right now setInitialTaskListener reads mIsCountdownDone and either calls the listener at once with mIsAllDone or stores it in mIInitailTaskListener. countdownDone sets both flags and then calls whatever listener is stored. None of this is synchronized, so there is a window. A caller can see the flag still false, then countdownDone runs on another thread, sets the flag and finds no listener, and only afterward does the caller store its listener. That listener is never called. The flags are not volatile either, so the new values may not be visible across threads at all.

I'll add a dedicated final lock object and make the flag check plus the store, and the flag update plus reading the listener, each atomic under it. I won't reuse mComponentsLock, which guards other state. I don't want to make the methods synchronized either, since the done callback would then run while holding a lock. So the callback runs outside the lock, using a local copy of the listener and the passed-in `all` value, which avoids deadlocks if the listener calls back into the manager.

A test should race setInitialTaskListener against countdownDone many times and assert that the listener is called exactly once with the correct value.